On the crypto buy screen, tapping the secondary (cancel) button does nothing, so the user cannot back out of a purchase from that screen. The cancel button should close the buy screen, the same way cancel buttons behave on other crypto order screens.

Right now CryptoBuyView's init block wires only the primary button to listener.onPrimaryAction(). A comment there says the secondary (cancel) button's click is NavigationClickListener's kind 6, but no listener is ever attached to secondaryButton, so tapping it does nothing. The fix is to attach a NavigationClickListener built with this view and kind 6 to binding.secondaryButton, and to drop the comment because the code now says it. I could instead add an onSecondaryAction to the Listener interface and route cancel through the controller. But the comment already names the shared navigation listener as the intended path, and that keeps cancel handling in the same place as the other screens. I still need to check that kind 6 really means cancel or close in NavigationClickListener.

A test should build CryptoBuyController with Robolectric, perform a click on the view's secondaryButton, and assert that the activity is finishing. It sits next to the existing order-screen tests.